The generated GraphQL operation classes import Apollo's Optional under the alias U_2. Their constructor signatures and KDoc therefore show an opaque name where callers expect Optional. Callers building GetVideoPlaylistsQuery, and the sibling queries and mutations, have to work out what U_2 means. I want the real Optional name used throughout, so the public API reads clearly and matches Apollo's documentation.

Right now GetVideoPlaylistsQuery imports com.apollographql.apollo3.api.Optional as U_2. Its four nullable variables, teamId, startId, direction and perPage, are typed U_2<...> and default to U_2.Absent. The KDoc also says "U_2.a_2.b", so anyone reading the signature or hovering in the IDE sees the alias, not Optional. I will import Optional under its own name and rewrite the property types and defaults to Optional<...> = Optional.Absent. I will also rewrite the comment to say Optional. The comment's trailing ".a_2.b" is unclear, but I leave that part as it is. The other aliases (Q_2, W_2, g_2) are not part of this, so I leave them. Only the Optional alias surfaces in the public constructor.

This is a source-level rename of an alias, so behaviour and binary shape stay the same. The type is still the same Apollo class. The same rename is needed in the sibling operations: GetVideoClipsQuery, UploadDeleteMutation, UploadSearchQuery, GetFriendRequestsAsyncQuery, SetUserConfirmPhoneNumberMutation and GetScheduledOnlyChatsQuery. Other files need no check for leftover U_2 uses, not even the variables adapters, because a Kotlin import alias is local to the file that declares it. A compile check plus a test that a default-constructed query serializes no variables is enough.